Two tests in AppListsTest open an app's notification detail screen by hand. One checks that a scroll cancels a press on the show switch; the other checks the per-app pop-up flag. Each repeats the same block: find the launcher entry for the package, set up the pending app in AppCache, and build NotificationAppDetailActivity through Robolectric. The copies can drift apart, and they bury what each test is about. I want the tests to open the detail screen in one shared, readable way. Their behaviour and assertions should stay exactly as they are.

Right now, aPressOnTheShowSwitchThatAScrollCancelsLeavesItAsItWas and the pop-up test both reach NotificationAppDetailActivity the same way. Each one queries the package manager for ACTION_MAIN / CATEGORY_LAUNCHER activities. It loops over the ResolveInfo results, and when activityInfo.packageName matches "com.example.chat" it sets AppCache.pendingApp to a new AppInfo. That AppInfo gets a fresh AppIconCache and an empty HashMap. Only then does the test build the activity with an explicit Intent and call setup(). Both copies hard-code the package string, and both produce the same result, which is the activity the rest of the test works with.

The problem is duplication, not a bug. This handoff imitates how the app list passes the selected app to the detail screen. If that mechanism ever changes, every copy has to be updated the same way. Having the loop inline also hides the real subject of each test, which is the show switch or the pop-up checkbox. I'll add a private helper in the test class, openDetailOf(String pkg), that takes the package name and returns the built activity. A short doc comment will say it opens the detail screen the way the app list hands it over. A JUnit rule or a @Before method would also be possible, but only some tests need the detail screen, and each might want a different package. A helper that takes a parameter fits better.

Edge cases: the loop doesn't stop at the first match. If several launcher activities share the package, pendingApp ends up as the last one. That is how the current code behaves, and I'll keep it. If nothing matches, pendingApp is left as it was before the call, possibly from an earlier test, and the activity is built anyway. That is also the current behaviour, so I won't add a check now. It could be worth tightening later. Because the helper is an instance method, it uses the same `app` field the tests already use. In each test, `install("com.example.chat", "Chat")` still runs before the helper is called.

No production code changes, and the imports stay the same because the helper uses the same types. No new test is needed. The existing assertions are the check: the show switch state survives a cancelled press, and isAppPopupNotify("com.example.chat") becomes true after the checkbox is clicked. Both must still pass with the helper in place.